On the bank card settings screen, a user may tap "set as default", dismiss the pay-password prompt, then tap "unbind" and enter the password. Only the unbind should happen, and the default card should stay as it was. This needs a regression test so it stays that way.

BankCardSettingActivity asks for the pay password before doing either action, defaultCard or unBindCard. The risk is a pending action left over from a prompt the user dismissed. If the screen remembers the first tap and the second tap does not replace it, the password typed for unbind could instead, or also, make the card the default. The existing unbind test uses a single tap, so it does not cover a change of mind. This case needs its own test, and I am not changing the production code here.

The test follows the helpers the other tests use. I set a pay_code, create two cards, and open the setting for the card at index 1. I tap default, dismiss the latest popup through the shadow application, tap unbind, and type the password. Then I wait until bank_cards has one row. The test pins two things: the unbind really runs, and the is_default values are unchanged, "1" on the first card and "0" on the second. I expect the first card is default by creation order, but that depends on how the card helper works and still needs a check.